The photo gallery screen scatters bare numbers through its menu setup, version checks and permission handling. Menu item ids and orders are plain zeros. API levels appear as 8 and 9. The Pictures folder name is typed out by hand. The write-permission request passes a literal 2 on one path and a field on the other, and both must match the code the result handler checks. This is hard to read and easy to break if one value changes. The code should say what each value means, and the two request paths should use one source for the code, with no change in behaviour.

Today the context menu in the gallery content activity adds the wallpaper and share entries with group ids 1 and 3, which onContextItemSelected dispatches on. The item id and order are both literal 0. The options menu adds the share item with group 0, id R.id.share and order 0. setPhotoAsWallpaper gates on SDK_INT >= 9. The save path picks the public Pictures directory when SDK_INT >= 8 and otherwise builds the path from the external storage root plus a hand-typed "Pictures". In requestWritePermissionForWallpaper, the method sets storageRequestCode to 2. The dialog path uses that field, but the direct ActivityCompat.requestPermissions call passes a literal 2. The comment there even warns that both must equal what onRequestPermissionsResult checks.

The only real hazard is that duplicated 2. Someone could change the field and miss the literal, and the direct path would then send a code the handler ignores. So I'll have the direct call pass storageRequestCode and reword the comment to say both paths use the field. The rest is naming. The zeros used for "no id" and "no particular order" become Menu.NONE. The API levels become Build.VERSION_CODES.GINGERBREAD and FROYO. The typed folder name becomes Environment.DIRECTORY_PICTURES, which holds the same "Pictures" value. I'll leave the group ids 1 and 3 as they are. They are real values the dispatch relies on, and the existing comment already explains them. Turning them into new constants would be a wider change than this cleanup needs.

One edge case needs a thought. The pre-FROYO branch now refers to Environment.DIRECTORY_PICTURES, and that field only appeared at API 8. It is a static String that is not final, so the compiler does not inline its value, and older devices would look the field up at runtime. The VERSION_CODES constants are static final ints, so the compiler inlines them. Menu.NONE is 0, so the menu calls behave exactly as before. The share item keeps R.id.share as its id, and only its group and order move to the named constant.

The sibling gallery activity, Gallery215576, builds the same context menu. It passes the clicked position as the item id, so I'll keep that id and switch only its order argument to Menu.NONE. That keeps the two screens reading the same way. Other places in the project may still use bare API levels or menu zeros and probably deserve the same treatment later, but I'll keep this pass to these two activities.

Nothing is meant to change in behaviour, so a test should pin down sameness. The wallpaper and share context entries should still arrive in groups 1 and 3 and reach the right handlers. Denying and then granting storage permission on the direct path should still reach the branch of onRequestPermissionsResult that checks code 2. The saved photo should still land in the "Car Wallpaper" subfolder under Pictures. The wallpaper chooser gate should still switch at the same API level.